The dotted-line composition listener uses a raw `LottieListener`, so its result arrives as a plain `Object` and the compiler cannot check that it is really a `LottieComposition`. Building its animator callbacks also needs an unexplained trailing number. I want the listener typed to `LottieComposition` and the callbacks built from only the arguments that matter. Behaviour should not change.

Right now `LottieCompositionListener` implements the raw `LottieListener`, and `onResult` takes an `Object` that it casts to `LottieComposition`. It then sets the composition on `$dottedLineView`, plays it once, and attaches an `AnimatorCallbacks` whose end action is a `StepAnimationAction` over the primary and secondary views. That constructor call ends with an extra `13`, and its meaning is unclear from the call site. I parameterize the interface as `LottieListener<LottieComposition>` and give `onResult` that parameter type. The existing cast then becomes redundant but does no harm, so I leave it.

For the callbacks, I drop the trailing `13` and pass the four real arguments. This only compiles if `AnimatorCallbacks` offers a four-argument constructor with the nulls meaning the same as before, so I still need to check that class and update it alongside. I also need to check every caller that registers this listener, so generics line up at the call sites. A test should confirm that loading a composition sets it on the view, plays it once, and runs the step reveal when the animation ends.